The drawable loading helper is getting a new name and new method names. The single drawable lookup and the pressed/normal selector helper are renamed, and callers across the widgets and dialogs have to move with them. This like-list row still uses the old loader class and its old method. Update it so it builds against the renamed helper, and keep the praise icon and everything else in the row looking exactly as it does today.

LikeItemView keeps a field named drawableManager. A field initializer sets it to DrawableLoader.getInstance(), so it is ready before initViews() runs. The only call made through it is getDrawable(context, "zan_pressed.png") for the fixed praise icon. The loader is being renamed to ImageLoader, and its single-image method becomes loadDrawable. The pressed/normal helper, which appears in other callers as getSelector or getStateDrawable, becomes createStateDrawable. Once the old class goes away, this file stops compiling. The fix is a mechanical rename of the import, the field type, and the single call.

I'm leaving the field name drawableManager unchanged. UserInfoDialog makes the same choice, and renaming it would only add churn. The field initializer also stays, so the ordering guarantee in its comment still holds. No other call in this file uses the selector helper, so that rename doesn't reach here. The other users of the loader need the same treatment, and a project-wide search for DrawableLoader should confirm nothing is left. A good test inflates the row and checks that the praise icon gets a drawable, which shows the renamed loader still resolves "zan_pressed.png".